The oil-filter goods form and the extended engine-oil parameters screen both show the same set of oil-filter parameter fields (product type, diameter, height, weight, package size, seal outer and inner diameter, install size, model). Each screen keeps its own copy of the code that fills those fields, lets the user pick a product type from the server's list, and matches parameters by brand and product number. The copies can drift apart, so a fix made in one screen silently misses the other. Both screens should share one behaviour for these three jobs, and what the user sees should stay the same.

Today this activity does three things with the oil-filter fields, all inline. `showOilFilter` copies nine values from a `GoodOilFilterBean` into `productTypeTV` and the eight `et_*` edit texts, with `getSize()` going into `et_model`. The match action checks that brand and product number are set. It then shows loading and calls `goodsMateBean(classCode, brand, productNumber)`. On code "000000" with non-null app info it stores the bean in `mOilFilterBean`, fills the fields, reveals `goodOilFilterFlodLl` and toasts "匹配成功". Otherwise it toasts "没有匹配到数据！", and on a network error it toasts "请求失败请重试". `selectProductType` calls `byGoodBean(getGoodsType())`. It shows the server message when the code is not "000000" or the data is missing, and otherwise opens an `AlertDialog` titled "产品类型" whose chosen item goes into `productTypeTV`.

`EngineOilExtendGoodsDetailsActivity` has a near-identical `showOilFilter`, writing into `tv_goods_type` instead of `productTypeTV`. It also imports `AlertDialog`, `DialogInterface`, `ByGoodBean` and `GoodsMateBean`, so it probably carries its own copy of the type picker and the match call too. That is the real problem: three pieces of logic live twice, and the edit texts are set field by field in each copy.

I'll pull the nine views into one package-private helper class in this package. Each activity builds it once in its init code from its own view references. The helper owns `show(bean)`, `pickProductType(activity, goodsType)` and `match(activity, classCode, brand, productNumber, callback)`. It takes a `BaseActivity` so the calls can keep `bindToLifecycle()` and show toasts. A static utility that takes nine views on every call would work too, but holding the views once keeps each call short and makes it hard to pass fields in the wrong order. Plain inheritance would not work, because the two activities have different jobs and only this cluster of views in common.

The match result still has to reach the activity, because `mOilFilterBean` and the fold layout belong to the activity. So the helper takes a small callback. On a successful match the helper fills the fields and gives the bean back, and the activity stores it and reveals `goodOilFilterFlodLl`. The activity keeps its brand/number precondition check and its toast before calling `match`. The loading indicator and the success, no-match and error toasts move into the helper. The helper therefore has to keep the exact messages and the `stopLoading()` calls on both the success and error paths. The method that fills the page from the goods details entity, separate from `getGoodDetails`, switches to `parameterViews.show`. The unused imports go away: `AlertDialog`, `DialogInterface`, `ByGoodBean` and `GoodsMateBean`.

One edge case is timing. The helper is constructed in init, after the page type is read, so the view fields must already be bound at that point. I still need to check how `BaseActivity` binds views before init runs. If a field were null there, `show` would fail later with a crash that is hard to trace. The null and code checks on the server responses must stay exactly as they are. The other activity gets the same treatment: it builds the helper with `tv_goods_type` and drops its local `showOilFilter`. Its picker and match code should be reviewed for the same swap.

A test should pin down the field mapping in `show`, above all product type into the type view and size into the model field. For matching, it should cover three paths. A success response ("000000" with app info) triggers the callback once, with the fields filled. A non-success response shows "没有匹配到数据！" without calling back. An error shows "请求失败请重试" and clears loading. For the picker, a failed code shows the server message, and a chosen item lands in the type view.